When the course data is fetched from the backend, the user's profile (rank, coins, top five) is left as it was. Profile and points screens can then show old figures after the user has finished work. An online course load should refresh the profile as well, so these screens stay current.

Right now FatchDataAsyncTask, when online, builds the pairs (organization_id, branch_id and the others) and calls GET_COURSE_DATA. If the response is valid, it stores it through mDataBase.addCourseData and fills HomeActivity.courseUtilities and mReadResponse. The profile data is never requested here, so rank, coins and the top five only change if some other path fetches GETMYPROFILE. The profile screens that open from the drawer probably read whatever is cached and can lag behind.

The cheapest fix is to reuse the same pairs and call GETMYPROFILE right after the course call, then hand the result to mWebServices.isProfileData(mContext, ...). I only do this when the course response is valid, so a failed or expired session does not also trigger a pointless profile request. Offline, nothing changes and the cached course copy is used as before. I still need to check that isProfileData copes with an invalid profile response on its own. The class comment should say that a profile refresh now happens online. A test should open the profile or points screen after a course load and check that it shows the server's current rank and coins.